On the shop home page list, rows can show the wrong content after scrolling. A banner or tag row that was hidden because it had no data can stay hidden when its view is reused for a row that does have data. An advertisement image can also be resized for the wrong row when a slow image load finishes after its view has been recycled. Each row should always reflect its own data.

The adapter is a BaseMultiItemQuickAdapter, so views are recycled between items of the same type. In the banner case, the comment says the banner is hidden when there are no images. Inside the images.size() > 0 branch, nothing makes it visible again. The tag row has the same problem: tag_flowLayout is probably hidden when the list is empty, and the non-empty branch never restores visibility. The fix is to set VISIBLE at the start of each non-empty branch. That makes every bind set visibility for both cases, rather than relying on whatever state the recycled view holds. I should check that the empty branches really do hide these views.

For the case 2 ad, Glide loads into an anonymous SimpleTarget. That target is not tied to the ImageView, so Glide does not cancel it when the view is rebound. A late onResourceReady then sets the layout params and bitmap on a view that now belongs to another item. Switching to a view target would change the sizing behaviour the comment depends on. Instead, I tag ivPic with the current advBean under R.id.iv_adv, a valid resource id to use as a key. The callback returns early if the tag no longer matches. A test should bind an ad, rebind the same view to a different ad, and then deliver the first bitmap; the view must not change. It should also check that banner and tag rows become visible again after an empty bind.